Three screens opened on top of the main view (settings, the offline music library and the song picker) each repeat the same setup: inflate their layout into the content frame, lock the drawer closed, show the back arrow, and handle that arrow. The copies can drift apart, so every such screen should get this behaviour from one shared place.

Today SettingActivity, OfflineMusicActivity and SongPickerActivity each inflate their layout into content_frame, call setDrawerLockMode with LOCK_MODE_LOCKED_CLOSED and turn on setDisplayHomeAsUpEnabled. Each also overrides onOptionsItemSelected to send android.R.id.home to onBackPressed. BaseActivity's own onOptionsItemSelected only hands the item to drawerToggle and then to super. I'll add a BaseActivity method that does the inflate, lock and arrow in one call and sets a subScreen flag. The base onOptionsItemSelected then routes home to onBackPressed when that flag is set, and otherwise falls through to the drawer toggle as before.

I'm choosing a flag over having each subclass keep its own override because the override is exactly the duplicated part I want gone. I'm not checking drawerToggle != null either: whether drawerToggle is set on sub screens isn't clear to me, so that still needs a look. The flag also keeps the main screen's home button opening the drawer. Each activity then drops its override and its FrameLayout, DrawerLayout and MenuItem imports. A test should check that the back arrow finishes each sub screen, that the drawer can't be swiped open on them, and that the main screen's home button still toggles the drawer.